The navigation menu test checks the Settings item's title colour against raw hex numbers. A reader has to decode them to see that the item should turn grey while a download runs and white again afterwards. Other tests carry similar noise, such as casts the compiler does not need and fully qualified class names. The tests should state their intent plainly, and what they check must stay exactly the same.

Right now the NavigationMenuTest loop opens the menu with AppConfig.debugMode set and asserts that titleColour of Menu_Settings equals 0xFF888888. It then clears the flag and polls with Thread.sleep(20) and idle() for up to 100 iterations, until the colour equals 0xFFFFFFFF, and asserts that value once more. Those literals are exactly Android's Color.GRAY and Color.WHITE. Naming them that way makes the "disabled grey, back to white" intent obvious. I prefer the framework constants to private test constants like DISABLED_COLOUR, because the values really are just grey and white and the platform already names them. Both are plain ints, so the assertEquals overload and the loop's != comparison behave identically. The only extra need is an import of android.graphics.Color.

Alongside this I'll tidy the neighbouring tests. ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so the cast in ContactSupportTest goes. In SettingsTest, the cast on getParcelableExtra can go because the conditional's type lets the generic return be inferred. In AdapterScanAndPairTest I'll use the short View name, and I should check that View is imported there. Nothing about behaviour changes, so the existing assertions are the test. They must still pin grey while the download runs and white once the animation tick restores the colour.